The playlist manager notifies the audio service at the wrong moments and with the wrong data. A freshly read playlist is announced from inside the loader, before the manager has adopted it as current. After a cancelled expansion, the handler carries on as if it had not stopped. When expansion succeeds, the service is told about the request instead of the expanded result. The service should only ever hear about playlists the manager has actually committed to, and should get the real expanded content.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the file loader returns a fresh playlist and the status is set to FRESH. That is a side effect inside a helper that is documented to return null on cancel, failure or staleness, and its caller decides separately whether to adopt the result. So the service can learn about a playlist before currentPlaylist is assigned. It can also learn about one the caller ends up not using. I want the notification in the load handler, right after currentPlaylist = playlist and before the broadcast. That way anything the service does through getCurrentPlaylist sees the same object. loadPlaylist then goes back to being a plain read, and I trim its doc comment so it no longer claims to hand anything to the service.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. Whatever comes after the if/else still runs. That could include the expandedPlaylist != null check, depending on how expandedPlaylist was initialised, which still needs a look. An early return makes the cancel final. The success branch also passes toBeExpanded to onPlaylistExpanded, which is the input, when the service needs expandedPlaylist, the output. I am assuming the method accepts that type, and the call site should be checked to confirm it.

Tests should pin down three things. On a fresh load, onPlaylistLoaded fires exactly once and only after getCurrentPlaylist returns the new playlist. A cancelled expansion produces no EXPANDED status and no onPlaylistExpanded call. A successful expansion passes the expanded playlist object to the service.